FaceBookHelper relies on a resource-lookup helper that lives in the Facebook SDK's util package. The helper should instead use the project's own lookup of the host app's resources by name, so that strings, layouts and view ids resolve in whatever app embeds it.

FaceBookHelper currently imports ResourceUtil from com.facebook.util. I want it to resolve the host app's resources by name through our own utility in com.dordenix.arc.utils. That utility has static getResString, getResLayoutId and getResViewId methods, which go through getIdentifier against a stored context. Because of that, the context must be set before any lookup. Otherwise sContext is null and the first call throws. The constructor receives the Activity, so it is the natural point to call ResourceUtil.init. Init keeps only the application context, so holding it statically does not retain the Activity. Calling init again on each new FaceBookHelper is harmless.

The call sites inside this class probably keep their names, so swapping the import may be all they need. I should still check that the method signatures match. Other classes that used the Facebook version, or that use ResourceUtil before any FaceBookHelper exists, still need a look. A test should construct FaceBookHelper and confirm that a named string resolves from the host package, and that lookups do not fail for lack of a context.